The room model used by the room tabs stores nested data in the wrong form. The hot rooms, banners and tag are plain strings or a number rather than real objects, and there is no cover picture. Because of this, the room lists and the "my room" entry cannot show or navigate rooms properly. The model needs to carry that nested data as typed values.

Today MainNorRoomInfo keeps hotRoomList as a long, bannerList as a String and roomMainATag as a String, and it has no field for the room's cover. The new room list adapter and the helpers that keep the user's own room work with MainNorRoomInfo objects throughout. MyRoomInfoEvent now carries a MainNorRoomInfo instead of a string. Row types such as the hot rooms row need real nested rooms, and banner rows need real banners. I will make hotRoomList an ArrayList of MainNorRoomInfo, bannerList an ArrayList of ChatRoomBanner, and roomMainATag a RoomMainATag, and add a commonCoverUrl String for the cover. Converting between strings at each use site would scatter parsing logic around, so I am not doing that.

setBannerList has to take the list type. Every caller that passes a string, or that reads hotRoomList as a number, has to change, and those still need a look. The class is Serializable, so ChatRoomBanner and RoomMainATag probably need to be Serializable as well. A test should deserialize a room with nested hot rooms, banners and a tag, and check that each comes back as the right type.